The transaction limits screen crashes if it is asked to hide its component before its view is created, because the binding manager is not set up yet. The hide request should instead take effect as soon as the view exists, with no crash.

Right now the method ending around line 100 calls bindingManager.hideComponent() unconditionally after its early returns. bindingManager is only assigned in onCreateView, after the layout is inflated and contentBinding is read. It is probably a lateinit property. If that method runs before onCreateView, for example when setup or an observer fires early, accessing it throws an uninitialized-property exception. I could call BindingManager.bind earlier, but the existing comment says contentBinding needs the inflated binding, and a null binding yields a manager whose calls do nothing, so the hide would be silently lost.

So I'll check ::bindingManager.isInitialized. If it is set, I hide right away. If not, I record a pending hideOnCreateView flag that onCreateView applies right after binding, before returning super.onCreateView. The flag is never cleared, so a recreated view also starts hidden. That probably matches the intent, though it needs a look. A test should call the hide path before onCreateView, confirm there is no crash, and confirm the component is hidden once the view is created.